The method that copies a gallery photo out of the app's assets into the device's Pictures folder is hard to follow. Its local variables have vague or leftover names: the target URI, the source asset path and the destination file don't say what they hold. Anyone fixing wallpaper or save bugs in this method has to trace each variable to learn its role. I'd like these locals named for what they hold, so the copy flow reads clearly. Nothing about what the method does, returns or writes to disk should change.

Today copyPhotoToGallery looks up the asset path for the index in a local called prm_photoPath. The prefix is unclear and suggests a parameter when it's really a local. It builds the destination in urifull, which is the unique target URI from uniqueFilePath, not a "full" anything. It wraps that in a File held in rs, which tells the reader nothing. The same three values then feed openFd, copyStream, the media-scanner broadcast and the return value, so the poor names spread across the whole method.

The fix is purely naming. The asset path becomes photoPath. The destination URI becomes copyUri, since it's both where the copy goes and what the method returns. The destination File becomes copyFile. I'm keeping the structure as it is: the intermediate f variable, the null check on the freshly built File, and the order of the copy and the broadcast. Folding those together would be a behavioural rewrite, and I want this change to be trivially reviewable as a rename. The comment above the return already describes the value as the target file URI, which matches copyUri well, so it stays.

There are no real edge cases because no condition, expression or call changes. I only need to catch every occurrence of each old name inside the method: the emptiness check and Uri.parse on the path, the openFd call, the assignment from uniqueFilePath, the File construction, the broadcast intent and the final return. These are all locals, so nothing outside this method should refer to them. The compiler will flag any occurrence I miss, and no other file needs touching.

For verification, existing behaviour is what matters. Saving a photo and setting a wallpaper should still produce a uniquely named file in Pictures. The method should still return that file's URI and send the media scan for it. A failing openFd should still take the logged failure path and return the target URI as before. If there is a test around this method, it should pass unchanged. A useful one would pin the returned URI against the file actually written.